In the submit-button handler, the level bonus is computed twice in a row with the identical assignment. It is harmless but confusing: readers wonder whether the repeat is meant to change something. The bonus should be computed once, with no change to its value.

When the submit command awards a bonus, ClickBtnSubmitU2 sets m.bonus.i from m.bonusPercent.i, LevelBook.GAMEMODE.i + 1 and LevelBook.BONUS_LEVELS[m.level.i], divided by 100. Right after that, it repeats the exact same assignment. The repeat reads only values that the first assignment does not modify, so it writes the same result again. The duplicate is dead weight and probably a copy-paste slip. The sibling handler ClickBtnSubmitU1 has the same doubled line, so I am fixing both together.

I am removing the second copy rather than folding the calculation into a shared helper. The only goal is clarity, and a refactor would widen the change for no gain. Because the operands and integer division stay the same, the resulting bonus is unchanged. The worked example in the comment, 80% in mode 1 with base 500 giving 800, still holds. The final-level check below this block is not touched. A test should assert that value for that input to confirm behaviour is preserved.